The push-quality reporting class does not compile. At each place where a stream event is reported (start push, push success, push error, stuck begin, stuck end and warning), the local `params` map goes to `MediaQualityReportUtil.reportEvent`. That function expects a `Map<String, String>`, but `params` is not typed that way, so the calls are rejected. The module should build again and send the same six events with the same contents. Nothing about what is reported or when should change.

Each event method in `MediaQualityReportPushEventBean` builds a local `params` map, passes it to `MediaQualityReportUtil.reportEvent` with the push scene and an event constant, and closes with an `AppMethodBeat.o` marker. The scene and event arguments are fine. The failure is in the third argument: its declared type does not match the `Map<String, String>` that `reportEvent` expects. The map is probably declared with a looser value type, possibly nullable, or built from an untyped source, so Kotlin does not infer the string map the reporter takes.

One fix is to rebuild each map as a strictly typed one, for example by mapping its values to strings. That touches more code at each of the six sites and could change values for any entry that is not already a string. Another is to change the signature of `reportEvent`, which other callers probably depend on. I will cast `params as Map<String, String>` at each of the six calls instead. At runtime the map is unchanged and only compile-time checking is affected.

The cast is unchecked because of generic erasure. If a key or value really is not a String, or a value is null, the cast will not catch it here. The problem would only show up later, when the reporter reads that entry. I should check how each map is filled and confirm that every value it puts in is a string. A test should call each reporting path and check that `reportEvent` receives the right scene, the right event constant and string-valued params.